When the options screen is opened without ads, pressing back should simply close it. It should not try to show an interstitial or bump the interstitial ad count, since there is no ad to show and that path may not finish the screen cleanly.

Calling PgCommonMenu.setMenu_Option with a null ad argument and the two false flags starts nsdev_SettingList_Activity without any ad setup. Its back handling probably still goes through the interstitial-ending flow no matter what. With no holder, that flow may skip finishing the activity or record an interstitial that never happens. The fix I prefer is to check for the no-ad case in the settings screen's back handling and call finish directly. Adding null guards deep in the shared ad code would still run the ad bookkeeping, so I am not doing that.

The ad-enabled path has to stay as it is. That means muting, showing the interstitial, then restoring volume and finishing. I still need to check how the ad info is passed through the intent. The test should open options from main with no ad and press back. It should then assert that options.isFinishing() is true and that nsdev_AdView.getInterstitialADCount(main) stays at 0.